In the data files list, a file that was shown stays marked as shown after new files are added to the list and a different file is then shown. Only the currently shown files should be highlighted. A stale highlight misleads the user about which pen data is actually displayed. Assigning or unassigning files also should not change which files are treated as shown.

Right now `showSelections` clears the show flag only at the positions stored in the `shownIndices` field, then stores the current selection there. Those positions go stale when the model changes. If an entry is added above the shown row, the stored index points to a different item, and the originally shown item keeps its flag. `assignSelections` and `unassignSelections` also overwrite the field with the selection, which has nothing to do with what is shown. That corrupts the record the next show depends on.

I could try to adjust the stored indices on every insert or removal, but that would mean hooking every path that changes the model. It is simpler to clear the show flag on every item in the model before applying the new selection. The lists are small, so looping over `getModel().getSize()` costs almost nothing. I keep the outer null guard so nothing runs before the first show. In assign and unassign, a local array replaces the field. The test shows one row, adds a later entry that probably lands above it, selects and shows index 1, and then checks that the original row renders in black, meaning it is no longer shown.